The image loader misbehaves under concurrent use. The cache map is read on the UI thread while the background loader writes to it, and nothing coordinates the two. A lookup can find a key and then get nothing back. The loader thread checks whether the request queue is empty outside the lock it waits on, and it can miss a wakeup or try to read an item that is already gone. Clearing pending requests for a view can run while the loader is taking an item. Decoding also leaves file streams open. Loading should stay correct under concurrency and should not leak file handles.

Right now DisplayImage and displayImage call containsKey on the cache and then call cache.get(url).get() twice. The loader thread puts into the same map with no synchronization, and clearCache clears it the same way. If the entry changes between those calls, or the soft reference is cleared between them, the check passes and the bitmap handed on can differ from the one that was checked. It can even be null. I plan to put each lookup into one small helper that holds the cache monitor, fetches the SoftReference once, and dereferences it once. Both display methods will then work from that single local value. The loader's put and clearCache also need to lock the same monitor so every access goes through one lock. Locking on the map object itself is simplest, since every access is inside this class.

The loader loop checks photosToLoad.size() == 0 before it enters the synchronized block and calls wait(). That is the textbook lost-wakeup shape. If queuePhoto adds an item and notifies after the check but before wait, the thread sleeps with work waiting in the queue. The fix is to do the emptiness check inside the monitor, then wait. I considered a proper while-loop around wait, but the outer while(true) already loops back. What matters is that the thread re-checks emptiness inside the lock before taking the first element. If the queue is empty at that point (for example after a spurious wakeup, or after Clean drained it), the code should use continue instead of calling firstElement on an empty vector.

Clean removes entries in a loop of size(), get(j) and remove(j) without holding the queue's monitor. A Vector makes each call atomic on its own, but the sequence as a whole is not. The loader can remove index 0 between get and remove, and then the wrong element goes or the index runs out of range. The whole loop should run inside synchronized (photosToLoad). I'll keep the existing try/catch inside it, so behaviour on unexpected exceptions stays the same.

For decoding, both branches build a FileInputStream inline and pass it to BitmapFactory.decodeStream, and nothing closes it. Many loads therefore leak descriptors. A small static helper will open the stream, decode with the given options (null in the no-sampling branch), and close it in a finally block. It throws IOException, and the surrounding method already catches exceptions and returns null, so failures keep the same outcome. I should check that the bounds-decoding pass before sampling also closes its stream; it is probably handled separately.

Storing a SoftReference to a null bitmap on failure is left as is. The new lookup already treats a null referent as a miss, just as the old code did. The other photoToLoad handling and the tag check after the put stay the same.

For tests, I want a test where one thread queues photos and notifies at the moment the loader is about to wait. It should check that the loader still processes the item. Another test should call Clean repeatedly while the loader drains the queue and assert that no exception occurs and that no request for the cleaned view survives. A cache test should clear the cache concurrently with displayImage and check that a null bitmap is never set from a hit. For decoding, a test should confirm the file stream is closed after both a successful and a failed decode.